In the sheet editor, none of the cell comment actions do anything. Jumping to the next or previous commented cell, reading or editing a comment thread, deleting a whole thread, adding a reply and deleting one reply all go nowhere. These actions are only listed as ids that no command class backs, so dispatching them reaches no engine call. Each action should do its job on the selected cell: move the selection to the next or previous comment, fetch or change the head comment or a reply, add a reply, or remove a reply or the whole thread. Then a comment dialog can be built on top of them.

Today `ViewCommand` declares `FIND_NEXT_SHEET_COMMENT`, `FIND_PREV_SHEET_COMMENT`, `GET_SHEET_THREADED_COMMENT`, `EDIT_SHEET_THREADED_COMMENT`, `DELETE_SHEET_THREADED_COMMENT`, `ADD_SHEET_THREADED_COMMENT_REPLY` and `DELETE_SHEET_THREADED_COMMENT_REPLY` as bare strings equal to their own names. They sit under "ids no command class backs". Ids like `SHEET_CELL_DELETE_ROW` are built as `P + "sheet.<ClassName>"`, so the dispatcher can probably resolve them to a command. These seven can't be resolved, which is why the comment actions are dead.

The fix that matches the file is to give each action a `BaseCommand` in the sheet commands package and point the id at `P + "sheet." +` that class name. I move the constants up beside the other sheet commands and drop them from the unbacked list. I could handle the bare ids in `SheetEditorFragment.onCommand`, the way it handles `FUNCTION` and `CELL_EVENT`. But those are dialogs. These are engine operations that any control or dialog should be able to dispatch and fetch from, so a command class is the right home.

Reading and editing one thread entry belong together. `fetch` returns the author, text and date for `sheet_comment_reply_index`. `fire` writes `sheet_comment_content`: index 0 goes to the head comment, anything else goes to that reply. So `GET_SHEET_THREADED_COMMENT` and `EDIT_SHEET_THREADED_COMMENT` both map to `sheet.SheetThreadedCommentCommand`, and the two constants become equal strings. I still need to check whether anything switches on these ids or keys a map by them. Two equal case labels in a String switch won't compile, and a map would merge the two entries.

The prev-comment command only swaps the engine call, so it extends the next-comment command and overrides `find`. The find command records the sheet index and the top-left row and column before calling the engine. It succeeds only if one of those changed, so "no further comment" comes back as a failure. Other edge cases:
- Deleting a reply takes an index starting from 1.
- Adding a reply on a cell with no thread creates the head comment.
- Fetch fails when `getThreadedCommentInfo` returns false.

Anything that stored or compared the old literal strings, such as toolbar configs or saved menus, needs a look, since the values change. The fragment also gains a `COMMENT` dialog id that opens the thread dialog on top of these commands. Tests should check that:
- Each id resolves to its class.
- Find-next on the last comment fails and leaves the selection where it was.
- `fire` with index 0 edits the head comment, while a higher index edits that reply.
- `fetch` returns the three fields for the chosen entry.